The home screen's pin icon rows still get their flag drawable from the old flag helper, but flag lookup is moving to a single resolver. The pin row should use that resolver too, so that every flag icon comes from one consistent lookup.

In the branch of PinBindingFunction that handles pins, param1 is cast to Pin and param3 to IconRowBinding, which throws ClassCastException on a mismatch. The branch then sets iconView's image to the resource id that FlagUtils.getFlagResId returns for the owner's context and pin.iso. Nearby classes are being moved to clearer APIs, for example Picasso in place of the loader wrappers and property access in place of getBinding(). This call site should match that by calling FlagResolver.resolve with the same arguments.

I'm only changing the import and the one call. The casts, the context source and the iso argument all stay as they are. Other callers of FlagUtils probably need the same update, and I still need to check whether the old class can then be deleted. A test should check that a pin with a known iso gets the same drawable id as before. It should also cover what an unknown or empty iso resolves to, since this depends on how FlagResolver handles fallbacks.